If loading the home visit list fails partway, for example on malformed JSON, the screen can end up showing a partial or emptied list and the user gets no message. A failed fetch should leave the last good list untouched and show an error message so the user knows the refresh failed.

Right now getHomeVisitListApi replaces homeVisitModelArrayList with a fresh empty list before the request is even made, and the callback adds parsed rows straight into that field. If getModelValues or getJSONObject throws halfway through the loop, the catch block is empty. The field is left holding an empty or partial list while the adapter still shows the old rows, so the next setAdapter or any other read of the field sees the incomplete data. Nothing tells the user anything went wrong.

I'll build the rows in a local final list and assign it to the field only after parsing finishes, just before setAdapter. The swap then happens only on success, and an empty response still clears old rows. The catch block will show a Toast using the existing medicine_errormsg string. A test should feed a malformed array and check that the previous rows stay and the toast appears, and that an empty array still clears the list.